The bottom navigation bar's click handler reaches into web page internals directly. For "back" it calls an oddly named fragment method and launches its own coroutine to refresh the navigation state. For the menu it calls a low-level safe-show helper. Back and menu should behave the same as today, but through readable, intention-named entry points on the page and menu. That way the listener reads clearly and no longer depends on those internals.

In the back branch (kind 0), the listener casts the action's fragment to WebFragment. It then calls isViewCacheable(), which walks the page history back despite its name. Next it starts MainScope().launch { updateNavigationState(fragment) } to re-read the bottom bar's forward state. This means the listener imports a top-level function from the fragment package plus two coroutine imports. It also builds its own scope, which is the fragment's business. I want WebFragment to own this, with a goBack() that wraps isViewCacheable() and a refreshNavigation() that launches the same MainScope job for itself. The listener then calls those two methods in the same order and drops the three imports. The launch keeps the same scope and the same target as before, so timing stays the same.

The menu branch calls showSafely directly. BrowserMenuFragment gets a show(FragmentManager) that delegates to showSafely, so it keeps the same safe behaviour under a plain name. requireActivity() can still throw IllegalStateException if the fragment is detached, and that stays as it is. The forward branch is untouched. A test should check that back still moves the history back and then updates the forward state, and that the menu still opens.